The file manager activity should stop doing anything when the device cover opens or closes. The receiver for the refresh-finish broadcast should also be named for the sync status it tracks, matching its field, so the activity's listener and receiver setup reads consistently.

Right now `coverStateListener` is a `CoverStateListenerImpl` that holds a reference to the activity, so cover events probably reach back into it. I want the listener to stay in place, so any registration with `coverManager` keeps working, but to do nothing. An empty anonymous `ScoverManager.CoverStateListener` does that. I considered setting the field to null, but the registration code would then have to handle null, and I'd rather not touch it. The empty subclass only compiles if `CoverStateListener` needs no overrides, so I still need to check its declaration. Once nothing uses `CoverStateListenerImpl`, it can be deleted.

The `syncStatusReceiver` field is built from `RefreshFinishReceiver`. I'll switch it to a `SyncStatusReceiver` class with the same handling, and either rename or replace the old class elsewhere. `refreshFilter` still matches "com.samsung.android.snote.REFRESH_FINISH", so what triggers the receiver stays the same. A test should send that broadcast and check the activity reacts as before. It should also fire a cover state change and check nothing crashes or happens.